The activity that edits a person's trademark tags has redundant `(String)` casts wherever it reads "tagcontent" from `CopyOfPersonmarkListPreferences`. The value is already a String, so the casts are noise and trigger IDE/lint warnings about unnecessary casts. The cleanup should be part of the wider pass that removes redundant casts from other activities. Behaviour must not change.

In this activity, `tagcontent`, `previousTagcontent` and the local `tagcontents` in `onResume` are each read with `marklistprefer.getPerferences().get("tagcontent")` and then cast to String. These reads happen at setup, at the top of `onClick`, in the add-tag branch, and in `onResume`. The other files changing alongside drop the same cast from `getPerferences().get("positions")` and from the `PersonhangyeListPreferences` reads. That means `getPerferences()` probably returns a map typed with String values, so `get` already yields a String and the cast does nothing except draw a warning. Before I remove the casts, I still want to check that the return type really is parameterized with String. If it were a raw map, the code would stop compiling, and I would need to fix the signature instead of keeping the casts.

Removing a no-op cast cannot change runtime behaviour. A null from a missing key stays null, and the existing null and empty checks, such as the one in `onResume`, keep working the same way. Because of that, I'm only deleting the casts. I'm not restructuring the repeated preference reads, even though they could be folded into a helper, because that would widen a warning cleanup into a behaviour-touching refactor. No new test is needed. The key check is that the project compiles cleanly and the existing tag add and resume flows behave as before.